The stat fields on Player have names that do not match what they hold, which makes the battle rules, the script hooks and the tests hard to read. A unit with zero "strength" counts as dead. "luck" is the number of steps and actions left in a turn, "charm" is what that number refills to, "wisdom" is defense, "gold" is the unit's weapon kind and "modeCode" is attack range. Give these fields names that say what they mean. Game behaviour, saved-game layout and script stat indices must stay exactly as they are.

Player keeps its combat state in a row of byte fields: strength, agility, actions, wisdom, luck, charm and gold, plus modeCode. The code that uses them shows what each one really is. In TacticsCanvas, canMoveTo refuses a move when the path cost at the unit's cell is greater than half of luck. The battle menu checks whether luck is at most 1, and fire treats luck below 1 as "already acted". So luck is action points. In the tests, a unit whose strength is 0 stops blocking a cell and is skipped as a target, and the job08 comment works out damage that leaves the bandit's strength at 0. So strength is hit points. The RulesTest strike helper sets the target's wisdom as defense and both sides' gold as a weapon or unit kind. The probe checks pair modeCode with gold to decide reach, so modeCode is attack range. The end-of-turn test expects luck to equal charm, which makes charm the maximum action points.

I want the names to carry those meanings: hp, maxHp, attack, defense, actionPoints, maxActionPoints, weapon and attackRange. I could add comments or wrapper accessors instead. But the fields are public and the tests and TacticsCanvas touch them directly, so accessors would leave the misleading names at every use site. A straight rename is mechanical, keeps the fields as bytes, and changes no arithmetic.

The risk is in serialisation and scripting. The loader in Player reads the seven stat bytes in a fixed order. The new names have to be assigned in that same order, so existing saved data keeps loading into the same slots. The first slot becomes hp, the second maxHp, and so on down to weapon. The get and add helpers that scripts drive by subIndex must keep their numbers: 0 stays hitPoints, and 1 through 4 map to hp, attack, actionPoints and weapon. The note about byte sums wrapping still applies unchanged. The comment after loading that talks about the type overriding the stored gold and setting the mode needs its wording updated. Comments in TacticsCanvas that say "luck" should say actionPoints.

Besides Player itself, I have to update TacticsCanvas where it reads luck in canMoveTo, the battle menu and the fire path. RulesTest needs its unit setup, strike helper, passability, reach, target-search and range probes updated. This test file refers to the chief, the bandit, the slinger, the bowman and the round-clearing loops. Other references in the game logic probably exist beyond these and still need a search, since any missed one is a compile error rather than a silent fault.

In this file every assertion keeps its expected value; only the field names change. After the turn ends the chief's actionPoints should equal maxActionPoints. The charged strike should still leave the bandit at 0 hp. The rest action should take the chief from 27 to 30 hp and leave 0 actionPoints, and the slinger should go from 10 to 15 hp. The scripted "Hold the line" block should still give 35 hp with attack at 12. The bowman's attack should be 9 after turn 2, and zeroing hp should still drive the round transitions.

The save-and-load test matters most here. It checks that the restored chief has 35 hp and 0 actionPoints at its saved cell. If that still passes, the reordered names line up with the stored byte order. The script-driven checks confirm that subIndex 1 and 2 still reach hp and attack.